Crash reports tag each user through the "identifier" custom key, currently read from the token field of the old app-level UserRepository. The signed-in uid now also lives in a newer UserRepository. Crashlytics should read the uid from there, and still report signed-out users as "tourists".

Right now updateCrashlyticsKeys sets the "identifier" custom key from app.repository.UserRepository.token, falling back to "tourists". A comment explains that token really holds the uid, because ApiConfig's authorization setter stores it there. ApiConfig now also writes uid and expireWhen into com.veltadex.mobile.data.UserRepository. So the clearer source is that repository's uid field. Naming it uid also makes the misleading comment unnecessary. I'll switch the import and read UserRepository.uid, keeping the "tourists" fallback for a null value and leaving current_dest alone.

I'm not deleting the old token write. Other callers probably still depend on it, so that needs checking before any cleanup. One edge case is any path that sets the old token without going through ApiConfig, since the new uid would then stay null and the user would show up as a tourist. That also needs a look. A test should check that after login the key holds the uid, and that without login it holds "tourists".